The player overlay can fail when it builds its controls. It takes the remembered boolean-setting handler and item-selection handler out of the composer and casts them straight to the `kc.l_2` callback type. Those objects are only known to be plain one-argument functions, so the cast is not guaranteed to hold. The overlay should always receive working setting and selection callbacks.

In `AnimatedPlayerOverlay`, `remembered` is either the existing slot value or a new `BooleanSettingHandler`. Likewise, `rememberedSelection` is either the slot value or a new `ItemSelectionHandler`. Both are then cast directly to `kc.l_2` before being passed into `PlayerControlsKt.playerOverlay`. What the code relies on is that they are `Function1` instances. Nothing here shows they implement `kc.l_2`, so the cast is the likely failure point.

I could make each handler class implement `kc.l_2` instead. The same pattern repeats at many call sites across the codebase, though. Adapting at the point of use with `kc.l_2.of(...)` over a `Function1` works for any remembered lambda, including values already sitting in the slot. I still need to check that `of` returns its argument unchanged when it is already a `kc.l_2`, so no wrapper is added. The `Function1` cast still assumes the slot holds a function. The other remembered-lambda casts (`kc.p_2`, `kc.q_2`, `kc.a_2`) need the same treatment. A test should compose the overlay, invoke both callbacks, and confirm they reach the underlying handlers.